Binding the large-icon toolbar fails at runtime. In MbLargeIconToolbarBinding, the child lookups take their ids from the app.masterbuilt R class. The inflated layout's views carry ids from the com.mb.android resources. When the two sets of values disagree, a lookup returns null and bind throws a missing-view error, so any screen using this toolbar cannot show it. Binding should find every toolbar child by the ids the inflated views actually carry: center title and image, left and right clusters with their image and text, and the right pill image.

Right now the bind method sets `id` from `app.masterbuilt.R.id.*` for each child: toolbar_center_title, toolbar_center_title_image, the left and right cluster containers with their image and text views, and toolbar_right_pill_image. It passes each id to `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` on a null result. The comment above the lookups already says these ids come from a different R class than the layout. Each value must still match the id a view carries in the inflated tree, or bind throws. So the failure most likely comes from the app.masterbuilt constants not matching the ids assigned in the layout's own resource namespace.

The direct fix is to read every one of these ids from `com.mb.android.R.id`, the R class the views probably get their ids from. I could instead try to keep the two R classes' values in step. That depends on resource merging that other code controls, and it would keep the mismatch risk the comment warns about. Switching the references is more local and clearer. I leave the rest of the method as it is: the lookup order, the null checks, the `break missingId` path, and the cast of `rootView` to `ConstraintLayout` between the center and left-cluster lookups.

One thing to watch is the cast. The comment near it says a wrong root type fails with a ClassCastException before the remaining lookups, so the two center lookups still run first. I need to change all nine references together. If I miss one, bind still fails, just on a different view. Elsewhere I still need to check three things: that `com.mb.android.R` exists and declares every one of these ids, that the layout file defines them under that namespace, and whether other binding classes in the project use `app.masterbuilt.R` the same way and have the same problem.

A test should inflate the toolbar layout and call bind. It should assert that no exception is thrown and that each field is non-null: the two center views, both cluster containers, their images and text views, and the pill image. A second test could pass a root that is not a ConstraintLayout and check that the expected ClassCastException still happens at the same point.